On the engage screen's contest tabs (upcoming, ongoing, ended), only the first page of contests ever shows up. Each tab already knows its page and whether the server has more to send, but scrolling to the bottom of the list does nothing. A tab with more contests than fit on one page therefore hides the rest, and users cannot reach them. Reaching the end of a tab's scroll should fetch and append the next page. This should repeat until the server says there are no more pages, without sending duplicate requests while a page is still loading.

Right now ContestTabFragment is a plain Fragment. It keeps its own isLoading, currentPage and hasMorePages and calls viewModel.loadContests(status, searchQuery, currentPage), but nothing calls that when the user scrolls. The project already has a base for scroll paging, FragmentHost: CallbackDispatcher kind 23 reads the host's layoutManager, advances currentPage and calls loadNextPage() once the last row is visible and hasMoreData is true. FragmentHost currently inflates its own FragmentPagedListBinding and starts currentPage at 1. Neither fits this tab, which inflates contest_fragment_layout and pages from 0.

I'll make FragmentHost a thin base. It loses its binding and onCreateView, and currentPage starts at 0. The tab then extends it instead of writing a second scroll-paging path. The tab's own isLoading and currentPage go away in favour of the inherited ones. hasMorePages becomes a delegate to hasMoreData, so the code that already sets it from the page answer keeps working and the dispatcher sees the same value. The tab's layout manager gets stored in layoutManager.

The recycler sits inside the tab's layout. I'll wrap the inflated root in a NestedScrollView, give that scroll view a CallbackDispatcher(this) as its scroll-change listener, and turn off nested scrolling on the recycler so the outer view owns the scroll. The fragment's view is then the NestedScrollView, and anything that casts requireView() needs to know that. loadNextPage just calls loadContests(), which sets isLoading before asking the view model. Whoever handles the answer probably still has to clear isLoading and update hasMorePages; I need to check that this path does so.

A test should add enough contests to the ongoing tab that a second page exists. It should scroll the NestedScrollView to its child's height and wait for the extra items to arrive with loading finished. Then it should assert that currentPage is 1 and hasMorePages is false, so the last page stops further requests.